The category list screen does not build against the code it depends on. It is written against a generic view model API that does not match what CategoryListViewModel actually exposes, and the list, top bar and dialog pieces it calls are missing. Users need the screen to work end to end: it should show the error and closed-hours dialogs, offer a search field with results, list categories with their headers, and open a subcategory or a direct chat when a category is chosen. It should also react when the main screen asks for a chat to be closed and redirects to a category.

Right now CategoryListScreen collects viewModel.navigation and handles three kinds: NavigateBack, ToDestination and ToExternal. It also listens to scopeHolder.events for MainEvent.Selected, reads uiState.dialog and uiState.confirmation, and sends everything through viewModel.dispatch with generic actions such as Search, ItemSelected, DialogConfirmed and the Confirmation pair. None of that matches the real CategoryListViewModel. Its flows are navigationFlow and state, its entry point is handleAction, and its actions and navigation kinds are specific to this screen. The screen also calls rememberInjectedNavigator and rememberMainScopeHolder. The scope-holder helper is still named currentActivity, and the navigator helper is probably called injectedNavigator. Finally, ActionDialog and CategoryList are called but never defined.

I want to keep the screen's structure and rewire it to the real names. The LaunchedEffect keyed on viewModel, with one launch per collector, is correct and stays. Inside it, navigation maps NavigateBack to navigateBack, NavigateToChat to openDirectConversation with the conversation id and isNew flag, and NavigateToSubCategories to openSubcategory. The second collector reads scopeHolder.stateFlow and turns MainEvent.OnChatCloseRequested into Action.RedirectedToCategory carrying its categoryId. I'm not adding an adapter layer that translates generic actions into specific ones. That would keep a vocabulary nothing else uses, and the view model already defines what the screen needs.

The two dialogs keep their different contracts. The error dialog uses errorDialogState. Dismissing it does nothing, through NoOpAction, and confirming sends HideErrorDialog. The closed-hours dialog reports both buttons: dismissing sends HideBusinessHoursDialog and confirming sends SetNextOpeningTimeReminder. ActionDialog itself is small. It renders CommonDialog only when the state is VisibilityState.Visible, passes dialogData and both callbacks, and shows the description as Text. Back clicks map to OnBackClicked, search to SearchTextChanged, and a chosen category to OnCategoryClicked.

The content signatures need tightening. onSearch becomes (String) -> Unit, because a TextField always hands back a non-null string. onItemSelected becomes (ListingCategory) -> Unit, because what the view model needs is the category itself, not a nullable string. CategoryList is a Column with a single-line TextField bound to searchState.text above a LazyColumn. When searchState.isOpen is true, it lists searchState.results. A Category result shows its keyWord, an Other result shows its category name, and both report the underlying category when tapped. A Header result is plain padded text. Otherwise it lists state.items. CategoryItem rows are tappable. HeaderItem, SubHeaderItem and DottedHeaderItem titles are resolved with asString against LocalContext, so the context is read once at the top. Any other DisplayItem renders nothing, so that an unknown item kind cannot break the list. I'm also adding CategoryListTopBar with the screen title string and a BackButton.

Elsewhere, currentActivity has to be renamed to rememberMainScopeHolder. Its body, which unwraps ContextWrapper layers until it reaches an Activity, stays the same. I still need to check that no other caller uses the old name, and that injectedNavigator, MainEvent in se.elnefen.main, and the string resource exist with these names.

A test should pin down the mappings. Each navigation kind should reach the matching navigator call. An OnChatCloseRequested event should produce RedirectedToCategory with the same id, while other events are ignored. Dismissing the error dialog should send nothing, and confirming it should send HideErrorDialog. In the UI, an open search should show results rather than items, and tapping a row should pass back the exact ListingCategory for that row.